`EncryptedHttpClient.request(String sign)` never sends anything. It only takes response text that has already arrived and turns it into a JSON result, and the parameter name `sign` is misleading too. Please rename the public entry point to `readResponse`, and name its private helper and parameters after what they actually handle, so that callers and readers are not misled. Behaviour must stay exactly the same.

Today `request` does three things. It checks the text with `TextUtils.isEmpty`, trims it, and hands it to `sendEncryptedRequest`. That helper wraps the text in a `NetworkResponse` via `setResponseText` and throws an `IOException` when the code is not 0. The JSON body then goes into `responseJson`. Nothing here does network I/O: the Volley request passes `response.data` in, and error paths pass `null` to get the retcode -1 failure object. So the names `request`, `sendEncryptedRequest` and `sign` describe the wrong job. I will rename them to `readResponse`, `decryptResponse` and `responseText`. The bodies stay as they are, including the `AesCipher.generateRandomKey()` argument, the trim and the empty check.

Because `readResponse` is public, every caller must move with it. That means `parseNetworkResponse` and `deliverError` in `EncryptedPostRequest`, both `onFailure` paths in `TalvaRenPOSTReqTaskListenerImp`, and `RulesTest`. I still need to search for any other users. The test should keep pinning the behaviour down: broken inputs (empty text, non-JSON, an envelope with a non-zero code, an undecodable payload) all give retcode -1, a refused reply keeps its `errmsg` and code 7, and text padded with whitespace still decodes to code 0.